Several identifiers in the launcher code are misspelled: the Constants helpers for storing and reading the selected home widget (setChoosenWidget, getChoosenOne), the preferences-file constant MyPrefrences, and the brighnessReceive field in HomeLayout. The typos make the code harder to search and read, and they spread to every caller, including the widget chooser and the tests. These names should be spelled correctly everywhere. Nothing that users have already stored may be lost: the preferences file and the saved widget values must stay readable exactly as before.

Today Constants exposes setChoosenWidget and getChoosenOne. WidgetChooserActivity calls the setter from each tile's click handler before finish(). HomeLayout calls the getter to decide which widget fragment to build. The tests call the setter to preselect a widget. Every SharedPreferences access in Constants goes through MyPrefrences, whose value is "Mypref". HomeLayout keeps a brighnessReceive field that it registers for "home_bright" in onCreate and unregisters alongside the other local receivers. The only problem is spelling. Behaviour is fine.

I am renaming the identifiers only, not the data behind them. The doc comment on the preferences constant warns that renaming the file leaves every stored setting behind. So MyPreferences keeps the value "Mypref". The tests already write to "Mypref" by its literal name, which keeps that value honest. In the same way, the stored widget keys such as "WIDGET_DIGITAL_CLOCK" and "WIDGET_DETAILED_WATHER" are persisted strings. I leave those strings and the WIDGET_DETAILED_WATHER constant alone, so existing saved choices still match HomeLayout's equalsIgnoreCase checks. Keeping the old method names as deprecated aliases seems unnecessary. These are internal static helpers, and the compiler will point at every caller. The receiver field is private, so renaming it touches only its register and unregister sites.

Besides Constants, I have to update WidgetChooserActivity, HomeLayout, WidgetsTest and MusicTest. Any other file that uses MyPrefrences or the old helpers probably needs the same edit, and I will check by searching the project. No new test is needed. The existing widget tests already cover the behaviour: choosing a widget stores the right key, the unpaid digital clock leaves WIDGET_CLOCK_WEATHER in place, and the home screen builds the stored widget. Those tests should pass unchanged apart from the renamed calls.